The coupon list screen builds its request URL from a server address typed directly into the code, as do many other screens and adapters. Moving to another server means finding and editing every copy. All requests and image URLs should follow one configured server base.

In `CouponsActivity.getData(int page)`, the request URL is a `MessageFormat` pattern that starts with a full hard-coded host. After that host come the `maintenanceCouponForPhoneAction!queryMaintenanceCouponList.action` path and the memberId, currentPage and pageSize placeholders. The same literal host appears in many other activities and adapters. A few of them, such as the worker image adapters, hard-code a different host, so they have already drifted apart. I want every call to use the shared `UrlString.DOMIAN` base (the spelling is odd, but it is the existing name). In this file that means adding the import and putting the constant in front of the path.

The old literal carried the slash between host and path, so the constant probably ends with a slash; I still need to check that. The base is joined with plain concatenation, so it becomes part of the pattern. That matters because a brace or quote in the base would disturb `MessageFormat`'s placeholder handling. The placeholders and page size stay as they are. A test should confirm the formatted URL equals the base plus the unchanged path and query.